BroadcastSender.send takes parameters called paramString, paramJSONObject and paramVarArgs, and its intent local is localIntent. These names say nothing about what each argument is. Readers should see an action, a JSON payload and extra arguments. Behaviour must stay exactly the same.

Today send builds an Intent from paramString, puts paramJSONObject.toString() under JsonKeys.JSON_EXTRA, and hands it to LocalBroadcaster.getInstance(context).sendBroadcast. The varargs are never read. The string is the intent action, so I name the parameters action, json and args, and the local intent. This is part of a wider cleanup of unclear names across the module, for example dispatchEvent's str becoming eventName and onEvent's s becoming name. I keep it to renames only. I am not removing the unused args or the odd arithmetic on seed and state, because callers and other flow may depend on the signature and that logic. In decodeString the cast of null to char[] in the ternary is redundant, since the other branch already gives char[], so I drop it.

Nothing else should change. Parameter names are not part of Java call sites, so callers need no edits. A test should check that send broadcasts an intent whose action equals the given string and whose JSON extra equals the JSON text.